Comments in the biometric lock screen refer to names like "e_2.a" and an "e_2 type" that are unclear and match nothing a reader can find. They should name the real preference helper and the actual activity type passed to BiometricPrompt, so the code is easy to follow.

The class doc says the "finger_print_status" value comes from e_2.a. The comment on fragmentActivity says the object is held under the e_2 type that BiometricPrompt receives. Neither name is clear, and a reader has nothing to look up. Other screens already read flags through PrefsHelper.getBoolean and check connectivity with PrefsHelper.isNetworkAvailable. So only the comments lag behind the code, and there is no reason to rename or restructure anything. I will reword the doc to credit PrefsHelper.getBoolean. The field comment will say the object is held as the FragmentActivity given to the BiometricPrompt constructor.

Before writing this, I still need to confirm in this file that the status is read through PrefsHelper.getBoolean and that fragmentActivity is declared as a FragmentActivity. Otherwise the new wording would mislead in a fresh way. The same cleanup is needed in the settings, more-apps, wallpaper and preview screens. In the settings screen, "a(RMSwitch, boolean)" becomes onCheckStateChange. Behaviour does not change, so a build is the only check needed.